In the chat-room "say something" view, the value returned by the local anti-spam check is stored under the name `ccode` in both send paths, the plain text path and the custom link-message path. The name suggests a status code, but the value is a result object with an operator and replacement content, and the log line already calls it "result". This misleads readers of the pass, replace and local-only branching. Rename it so the code reads accurately. Behavior must stay exactly the same.

Both send paths in SaySthView call `checkLocalAntiSpam(string, "萌萌")` on the MsgService and keep what comes back in a local `ccode`. The code then reads two things from it. It reads `.operator`: 1 means the text is replaced with `.content`, 0 means the text passes, and anything else means the message is only shown locally and not sent to the chat room. It also reads `.content`. The value is clearly a result object, not a code. The log line in the text path already prints "result.operator=" and "result.content=", so the variable name and the log disagree. The comment above the check also talks about "result".

I will rename `ccode` to `result` in both places: the text path near the message builder and the custom link-message path. I considered a more specific name such as `antiSpamResult`. I chose `result` because it matches the existing log text and comments, so nothing else needs rewording. Each `result` is a local `val` in its own function, so the two renames cannot collide. Before finishing, I still need to check that nothing else in those function bodies is already named `result`, such as a lambda parameter, which could shadow or be shadowed.

Every reference has to move together. That covers the `operator == 1` replacement branch, the logE call, the assignment from `content`, and the later `operator != 0 && operator != 1` check that drives the local-only display and the 15-second quick-menu throttle in the text path. Missing any one of them would be a compile error rather than a silent change, so the compiler helps here. No logic, string or condition changes. A test would only need to confirm that both paths still send, replace or keep locally for operator values 0, 1 and any other value, as they do now.